The request-identifier integers in DialoguesByCategoryActivity are bare literals. The first-page request passes 1, the paging request passes 2, and OnResult switches on the same numbers. The actor, movie-name and old-movie screens repeat the same pattern, and the old-movie screen also uses 3 for a match-data request. Nothing ties a number to its meaning, so a typo or reuse in one place could quietly send a response down the wrong branch. The meanings should be named once and shared, and behaviour should stay exactly the same.

Today the category screen builds a DialoguesByCategoryServiceCallTask with a trailing identifier argument. The request for a new category passes 1. LoadMoreData passes 2 with the current offset. The callback then switches on methodIdentifier: case 1 rebuilds the list or shows the no-match text when the body contains "No Record Found", and case 2 hides the footer and stops paging on that same marker. The numbers hold the whole meaning, and the same literals appear in the sibling activities.

I'll replace the literals with shared compile-time constants on the existing Constant class, next to DATA_LIMIT. They will be LOAD_FROM_SERVER_METHOD, LOAD_MORE_DATA_METHOD and, for the old-movie match request, LOAD_MATCH_DATA_METHOD. A per-activity private constant or an enum are the alternatives. Private constants would duplicate the definitions across screens, and an enum would mean changing the task constructors and the delegate callback signatures. The constants must be static final ints so they stay valid case labels in the switch, and their values should probably stay 1, 2 and 3. That way any task class or other code that still compares against raw numbers keeps working, though I still need to check each task class for that.

The same substitution goes into DialoguesByActorActivity, OldMovieActivity and DialoguesByMovieNameActivity, including the error-path switch in the movie-name screen. None of the branch bodies change. A test should check that a first-page call and a paging call from this screen still land in their matching OnResult branches, and that a "No Record Found" reply on paging still hides the footer.